The Facebook and Twitter launchers in the More screen start their activities with a bare literal 0 as the request code. This hides what the code means next to the 111 check in onActivityResult. They should use the screen's shared named request code, so intent is clear and consistent.

Today both social launchers call startActivityForResult with a hard-coded 0. They then apply the slide_in_right and slide_out_left transition. The comment above the Facebook call says 0 is chosen because it is not 111, so onActivityResult adds no extra transition on return. That reasoning depends on a magic number that a reader has to match up by hand. I want both calls to pass REQUEST_CODE_ACTIVITY, which probably already names the generic request code in this class. I would rather reuse it than add another constant just for social links.

Before switching, I need to check what REQUEST_CODE_ACTIVITY is set to and compare it with the 111 branch in onActivityResult. If it matched 111, returning from Facebook or Twitter would pick up the extra transition. The comment mentioning 0 also needs rewording so it stays accurate. A test should launch each link and confirm onActivityResult takes the path that adds no extra transition.